The notify center screen calls its HTTP client, view pager and pager adapter through short, meaningless method names such as g, t0, O0, c, d, b0 and W. That makes the screen hard to read and maintain, and it does not match the readable names other activities in the app are moving to. Those names are EasyHttp.get, onSucceed, onFail, addOnPageChangeListener, addFragment, setCurrentItem and removeOnPageChangeListener. The screen should use these standard names throughout. Its behaviour should stay exactly as it is today.

NotifyCenterActivity does three things. It fetches the service type with GetServiceTypeApi (id "4") and keeps the result only when the data is non-empty. It wires a single "通知" tab to a single NotifyCenterFragment page. It detaches the pager and tab listeners in onDestroy. All of this is written against cryptic method names. EasyHttp.g starts the request, t0 and O0 are the success and failure callbacks, and viewPager.c and W add and remove the page-change listener. pagerAdapter.d adds a fragment and viewPager.b0 selects a page. Nobody reading the file can tell what these do without looking elsewhere. The same renaming is happening in sibling activities such as MoreVideoCourseActivity, TutorDetailActivity and InfoListActivity, so this file has to follow or it will no longer line up with them.

I am mapping each call one-to-one to its conventional name and leaving the surrounding logic alone. That includes the isEmpty check on result.getData(), the empty onFail that keeps the button in its busy state, and the order in which the tab and fragment are added. Rewriting the logic here would mix a behaviour change into what should be a pure readability change.

The override names matter most. onSucceed and onFail have to match the methods the OnHttpListener interface actually declares. If they don't match, the build fails or the callbacks silently stop being called. I still need to confirm that the listener, ViewPager and FragmentPagerAdapter types in the project expose these exact names. Any other callers of the old names elsewhere in the project also need a look. For testing, it is enough to check that the screen builds and opens. The service type should still be set when the reply has data, and tapping the tab should still move the pager.